After the crop overlay view is resized, for example on rotation or a layout change, the transparent circular hole vanishes and the circle area stays covered by the half-transparent dimming. The hole should be cut again at every size, so the crop area stays visible.

On every size change, onSizeChanged creates a new mCacheBitmap and fills it with transparent_half. It then works out mCenterX, mCenterY and mRadius. The clearing pass draws a circle on mCacheCanvas with mPaint, then sets the paint to STROKE, white, and a null xfermode for the outline. Nothing puts mPaint back into its clearing setup. So the first clear works, probably because the constructor sets it up. On any later size change, the fresh bitmap gets a white stroke where the hole should be, and the overlay stays fully dimmed.

I'll reset mPaint to Paint.Style.FILL with a PorterDuff CLEAR xfermode in onSizeChanged, right after the new cache is filled. Each new bitmap then gets its hole on the next onDraw. I'm not adding a second Paint just for clearing; this keeps the existing "first draw clears, later draws keep" logic. CLEAR ignores colour, so the leftover white does not matter. I'll also fix the comment to say the clear runs once per size change. A test should resize the view, draw it, and check that a pixel at the new centre of the cache is fully transparent.